The server sheet's status line shows the wrong text when no command is running. Instead of the server's translated status, it passes the server's name through the status translation. Users should see the server's actual state, such as running or stopped, under the server label.

In ServerSheetContent, the secondary label under the server heading is built from `busy`. When `busy` is true, it shows the fixed "Команда уже выполняется" text. Otherwise it calls HostingUiKt.translateStatus, but the argument passed is `serverName` rather than `status`. translateStatus probably maps known status strings to localized labels. A name never matches those, so it likely falls through to a default or echoes the name back. The result is that the status line never reflects the real state. The fix is to pass `status` to translateStatus. The busy precedence, the labelSmallStyle style and the fgMuted colour stay as they are.

I should check that `status` is in scope at this point and holds the raw status string that translateStatus expects. I also need to look at whether `serverName` is still used elsewhere, for example in the heading. A test should pin down that with `busy` false the label equals translateStatus(status) for a known status. With `busy` true, it should still show the busy text.